Density conversion in the app is scattered across several helpers with different names, such as the old DisplayUtils in common.ui.util, DensityUtils, DensityUtil, DisplayUtil and DeviceUtils.dp2px. The crop bubble drawer should use the one shared display helper for dp-to-pixel conversion, so that sizing is consistent and the older helpers can eventually be retired.

CropBubbleDrawer decodes the crop_image_bubble_narrowing drawable at a fixed size. It gets that size by calling dp2px(32f) twice, once for width and once for height, on the DisplayUtils from com.baidu.homework.common.ui.util. Other files are moving to app.display2.DisplayUtils and its dpToPx naming. This file is one more caller of the old helper. For this file, the fix is to swap the import and rename the two calls. The 32f arguments, the BitmapUtils2.decodeResource call and the OutOfMemoryError catch stay as they are.

I pick the context-free dpToPx(Float) overload because the old call did not pass a context either. It should still return an Int, since decodeResource probably expects integer dimensions, and that is worth confirming. A check should confirm the bitmap still decodes at 32dp on a few densities, with the same pixel size as before. That only holds if both helpers round the same way, which I probably need to check.